On the forgot-password screen, when the reset request fails because of a network or server error, the progress dialog closes and the user sees nothing. They cannot tell whether the request went through. A failed request should show the existing "request failed" message.

Today the request runs off the UI thread, and the result is handed to runOnUiThread. When JsonObj_FrgtPswrd is null, which is what a network or server error leaves, the whole if block is skipped. The dialog is still closed, but no feedback appears. The comment even calls this out: a null result shows nothing. So the silence comes from a null branch that nobody handled, not from a parse problem. Parse errors are already caught and printed inside the try.

The smallest fix is an else branch on that null check. It shows a long Toast with R.string.requestfailed, using the activity as context, and the dialog dismissal stays as it is. I reuse the existing string resource rather than adding a new message. I also update the comment so it describes the new behaviour. A test should make the request come back null and assert that the requestfailed toast appears and that the dialog is no longer showing.